Several dialogs and popups in the app have small but visible bugs. Underlined "take only the small amount" texts lose their other paint settings, such as anti-aliasing, because the underline replaces them instead of being added. The WeChat login step always reports the red-part-money module, whatever module opened it. The time-gift dialog only updates its amount when an unrelated money listener also happens to be set. All of these should behave correctly and consistently.

In DialogUtils, the money dialog's get_coin_tx and the time-gift dialog's getCoinTx both assign paint.flags = Paint.UNDERLINE_TEXT_FLAG. That wipes every flag the TextView already has and leaves only underline, so anti-aliasing and any other flags are lost. The fix is to OR the underline into the existing flags. Setting paintFlags on the view would also work, but OR-ing on paint.flags matches the existing style. The same assignment appears in FragTask and PopHomeBox, so I fix it there too. Then the whole app handles underlines one way.

The WeChat login click passes the hard-coded ModuleWorkEnum.DIALOG_GET_RED_PART_MONEY to toWeChatLoginOnClick. It should pass the moduleWorkEnum that the dialog was opened with, so callers can tell which flow started the login. DialogsTest has to expect the passed-in module instead of the constant. In the time-gift show listener, dialogUpdateMoney only fires when getBaseListener() and getVideoTimeListener() are both true. That call belongs to the video-time listener alone, so only that listener should be checked. Otherwise a screen that registers just mDialogVideoTimeListener never gets its title updated.

FragTask also handles DIALOG_GET_RED_MONEY, filling the congratulation amount from mRedMoneyBean. It skips showCoinAnim if the view is gone by the time the 2000 ms delay fires. The tests should check that leaving the page still closes the dialog, and that the max amount is shown and later credited.